The listener classes guard their parameters and lateinit fields through calls on an unclear helper class, w1.g_2, with terse method names (i, h, g, l). Nobody reading CueAddListener, or its sibling listeners, can tell what those calls check or throw. They should read as the standard Kotlin runtime null checks and uninitialized-property errors, with unchanged behaviour.

In CueAddListener's success callback, three g_2.i calls check the captured cue list, MainActivity and text ref against names like "$cueList" and "this$0". A g_2.l("translatedSubtitle") call followed by throw null handles the case where the subtitle field was never set. Across the related listeners, the pattern lines up one-to-one: i marks parameter checks, h marks expression-value checks on things like findViewById results, g is a bare non-null assertion on menu, and l is the uninitialized-property error. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I'll call Intrinsics directly and drop the w1.g_2 import, not rename g_2 or wrap it. That way readers see the familiar semantics.

The message strings stay exactly as they are, so any thrown exception still names the same parameter or property. The trailing throw null after the uninitialized-property call is still needed for control flow. I still need to confirm that g_2's methods really behave identically before treating this as a no-op. I also need to update every other file that imports w1.g_2, and check whether g_2 has other callers before touching it. A test should pin that the cue is still appended for a valid string, and that a missing translatedSubtitle still throws with that property name.